Opening a shift with offline mode enabled sends the request without a reliable device identifier, so the backend cannot tell which device holds the offline shift. The request should always carry this device's id when offline mode is on. Also, the loading indicator should not flicker off between loading shift info and the step that follows.

Today requestOpenShift only clears the device id when offline mode is off. When it is on, it leaves whatever openShiftRequest already held, which is probably nothing unless something upstream set it. The fix is to set the field explicitly in both cases: AppUtils.getAndroidId() when isSupportOfflineMode() is true, null otherwise. Doing it right before the request is built covers a request object that is reused after the offline toggle changes. The existing comment about no device id without offline mode still holds. I should check that getAndroidId never returns an empty value the backend would reject.

In onShiftInfoLoaded the loading state is always cleared. I will tie it to the status instead, so it turns off on error and stays on for SUCCESS. That is probably because a follow-up step starts after success, and I need to confirm that step clears loading itself, or the spinner will stay on. Tests should check the device id for both offline settings and the loading value for each status.